Several local variables and parameters across the app have misleading names. In the favorites screen, a local list is called mArrayList, as if it were a member field. These should be renamed to honest, descriptive names so the code is easier to read, with no change in behavior.

In FavoriteActivity's setup, I load the favorites with GameDatabaseUtil.getFavoriteList into a local called mArrayList and pass it to the FavoriteAdapter constructor. The m prefix marks member fields elsewhere in this class (mListView, mAdapter, mApplication), so a local with that prefix reads like a field. It also shares its name with FavoriteAdapter's own mArrayList field, which adds to the confusion. I'll rename the local to favoriteList. This is a pure rename, and the adapter still receives the same list.

The same cleanup applies elsewhere. The m-prefixed parameters in KaifuFragment.setUp and KaifuAdapter get plain names, vague names like cwjManager, filter2, resut and temp get descriptive ones, and MainService's mImei local becomes tImei to match its t-prefixed siblings. No logic changes, so a test only needs to check that the favorites list still shows the same entries and that deleting an entry still works.